When the room player saves an episode's watch position, a failed save is dropped without a trace. The request may also go out without the signed-in user's access token. Progress posts should carry the user's credentials when they are signed in. A failed save should be logged with the episode, position and completion state, so that lost progress can be diagnosed instead of disappearing.

Today EpisodeProgressSync builds a POST to the episode's progress path itself and sends it through the session's apiClient. It swallows every non-cancellation Throwable, with only a comment saying the next post covers it. Nothing reads the app's token store for that request, and nothing is reported on failure. EpisodeProgressSync is being switched to call RoomPlaybackController.syncEpisodeProgress, and that path needs three things from the app side. It needs a way to reach the stored tokens as RoomPlaybackController.credentials, a ProgressBody name for the update payload, and somewhere to report failures. ApiHolder is the natural place to wire them, because it already owns the container. In its init I set a process-wide holder from container.apiClient.authStore and expose it through a companion extension. I would rather not thread the token store through the room's constructor.

A signed-out user yields a null access token, and the request is then sent unsigned. The failure reporter only logs with Log.w and keeps the "next post resends the position" behaviour. A test should pin down that the credentials extension returns the auth store once ApiHolder exists. It should also check that a failed post reaches onSyncFailed rather than vanishing, and that cancellation still propagates.